DeliveryClientFragment calls short, unclear methods such as MediaType.g, .m and .Z. These are not the named OkHttp and Glide methods, so the fragment does not fit the okhttp3 and Glide APIs the rest of the app is moving to. The delivery client picture upload and its preview should build and behave as intended, using those libraries' proper calls.

In this fragment, the upload body is built with RequestBody.create(MediaType.g("multipart/form-data"), file). Both preview paths, the gallery "picturePath" case and the bitmap from "take", chain Glide with .m(R.drawable.img_customize_no_logo) and then .Z(R.drawable.progress_animation) before into(imageView). From where they sit, .g is probably meant to turn the string into a media type, .m to set the error drawable and .Z to set the loading placeholder. The letters are not even consistent across the project: another popup uses .n for the same error role. I would rather not keep a new mapping per letter, so I am switching to the real okhttp3 and Glide names: MediaType.parse, error and placeholder. That matches how the sibling popups and helpers are being updated.

The behaviour should stay the same. The mime choice still treats only lowercase "jpg" as image/jpeg. The no-logo drawable still shows on failure and the progress animation while loading. parse returns null for a malformed type, but this literal is well formed. The imports in this file still need a look to confirm they resolve to okhttp3. A test should check that the upload body carries the multipart/form-data type, and that a missing picture path shows the placeholder and then the error drawable.